The variables in FormValidator's findSequenceStart carry meaningless names (i, i2, str2, parseInt), so readers cannot easily tell what the loop is doing. Rename them to describe their roles while keeping the behaviour exactly the same, including the -1 results.

findSequenceStart tries every prefix of the input up to half its length. For each one it parses the prefix as an Int, returns -1 straight away if the prefix does not fit in an Int, then keeps appending the next integer until the built string is at least as long as the input. If the built string equals the input, it returns the parsed start. The logic is sound, but i, i2, str2 and parseInt hide what each value means. I'll rename them to prefixIndex for the loop counter, prefixLength for the substring end, sequence for the string being built, and start for the parsed number. The arithmetic, the bounds (0 until length / 2), the toIntOrNull early return and the equality check stay as they are.

I'm not restructuring anything, for example by declaring the variables inside the loop or by changing the loop form. That would widen a change that is meant to be a pure rename. Existing tests should still pass without edits. Useful cases to confirm are "91011" giving 9, "1234" giving 1, a non-sequence giving -1, and a prefix too large for an Int giving -1.